In the overflow menu's HOME and DASHBOARD handlers, the local variable holding the dashboard URL is named `loginEndpoint`, even though it comes from `getDashboardUrl()` and is used as the dashboard address. This misleads anyone reading or maintaining the menu logic into thinking it concerns the login page. The variable should carry a name that says what it holds, and behaviour must not change.

Both the HOME and DASHBOARD cases fetch `getBrowserState().getDashboardUrl()` into a local called `loginEndpoint`. In HOME, it is used to check whether the active tab's URL contains the dashboard address, which decides whether the home URL opens based on the home suffix. In DASHBOARD, it is used three times. First, to skip everything when the active tab already shows the dashboard. Second, to look through `controller.getTabs()` for a tab whose url contains it, then switch to that tab. Third, when no such tab turns up, to capture the active tab's preview and load the URL. Nothing in these uses has to do with logging in. The name is simply wrong, and the inline comment above the HOME check already speaks of "the dashboard page".

I'm renaming the local to `dashboardUrl` in both cases. I considered pulling the lookup into a shared field or helper, since both branches call it. But a helper would change structure for no gain, because each case needs the value only inside its own block. Both locals are scoped to their case blocks, so the rename can't collide or shadow anything else in the method. The rename only needs to be complete: every use inside each block must switch over, or the code won't compile.

No other files are affected, because these are method locals. Behaviour stays the same, so existing tests of the HOME and DASHBOARD menu actions should pass unchanged. No new test is needed beyond confirming it compiles.